The login test only checks the sign-in up to the point where the login screen stores the user's cookies and finishes. It never checks what happens next, once the main page opens. A sign-in could store the right cookies and still leave the app showing or chatting as the wrong person. The test should carry on into the main page that the login opens. It should confirm that the Me tab shows the signed-in user's name and unit, and that the chat connection logs in under that same user's id.

Today the successful-login test in PWRLoginActivityTest compares the stored PwrLoginedUser's mobileCookie and refreshCookie with user u8 from the data file and asserts that the login activity is finishing. It also captures the intent for PWRMainActivity in a local called main, but never builds that activity. So nothing checks that the main page, once open, fetches the user who just signed in and not some earlier or default user.

I'll build PWRMainActivity from that captured intent with Robolectric and switch to the "我的" tab with MainPageHost.tapTab. Then I'll wait until the decor view's texts contain "陈一" and the name of the data file's first org. Waiting matters here because the profile arrives asynchronously from the server. For chat, I'll wait on PwrXmppHelper.isConnect and check that the connection's user localpart is "u8". That needs the chat server running, so the @BeforeClass also calls AppHost.startXmpp.

MainPageHost notes that the chat server is shared by test JVMs running at once, and that a second session of the same user kicks the first out, which makes the app sign out. So the chat login has to be short-lived. I'll wrap the connection check in try/finally with ImHost.logout, so the session ends even when the assertion fails. Opening the main page through MainPageHost.start instead would store a user from the data file as signed in directly, not through the login, and keep chat off, which would miss the point. Building from the login's own intent tests the real handoff. I probably also want to check the other tests that rely on AppHost.startXmpp for ordering issues.